The token status helper no longer builds against the current helpers it relies on. The app-context holder and the token preference keys now expose their accessors under different names and as plain methods. Callers, probably including Java code, also need to query whether a token is installed, installed on another device, or needs reinstalling in the same static way they already check whether a token is required. The three install checks and the required check should keep exactly their current true/false results. Only the way they are reached and what they depend on should change.

Today `TokenStatus.isTokenRequired()` checks that the `exigeToken` key exists and that its stored text parses as "true" ignoring case, going through `AppContextHolder.getApplicationContext()`. The three install checks are Kotlin read-only properties. They rely on `TokenPreferenceKey` exposing `isPresent` and `flag` as properties. The neighbouring code now calls `setFlag(...)` and `saveString(...)`, so the preference key and context holder probably surface these as explicit methods now. That is why the current property access no longer lines up. I'll switch to `getAppContext()`, `isPresent()` and `getFlag()`.

I'm turning the properties into functions annotated `@JvmStatic` instead of keeping properties. A property on an object would reach Java as `TokenStatus.INSTANCE.isTokenInstalled()`, or need `@JvmStatic` on the getter, and the result would still read oddly next to `isTokenRequired()`. Plain static functions give all four checks the same shape from both languages. The cost is that every Kotlin caller using property syntax, such as `TokenStatus.isTokenInstalled`, has to gain parentheses. I still need to search for those call sites.

The logic must not drift. "Installed" requires the `TOKEN_INSTALLED` key to be present and its flag true. "On another device" additionally needs `TOKEN_INSTALLED_ANOTHER_DEVICE` present and true. "Reinstall required" is installed and not that combined condition, so a missing another-device key counts as reinstall required. A test should pin the full truth table: each key absent, present-false and present-true. It should also check that nothing reports true when `TOKEN_INSTALLED` is absent, and that `exigeToken` values like "TRUE" pass while "yes" or a missing key fail.